The three-level classification screen no longer builds against the shared code it uses. The category entity now exposes its selection marker as a plain `flag` property and hands out read-only sub-tab lists. The basic request parameter map is now non-nullable. The category view model serves children of a parent id through `getClassifyByParentId` and returns a read-only list. LoadSir registration now needs its type stated. The screen should compile again and behave exactly as before: parent tabs highlight, sub-tab chips clamp and highlight, requests carry the category id, and retry works.

Today the fragment builds a parameter map typed as `MutableMap<String?, Any?>` from `RequestParams.buildBasicObjectParams`, puts `categoryId` under "id", and observes `viewModel?.loadCategories(params)`, passing the result to `onDataLoaded`. Selection state lives on each `BmIndicatorChildEntity` through `isFlag`. The parent-click handler clears it on every indicator and sets it on the chosen one. It does the same for that parent's `subTab` entries, and falls back to index 0 when `subTabIndex` is out of range. `showSubTabs` then colours whichever chip carries the flag. `subTabList` and the `showSubTabs` parameter are both declared as `MutableList`.

None of this matches the shared code any more. The entity's flag is reached as `flag`, and `subTab` is a plain `List`. The params helper returns `MutableMap<String, Any>`. The view model's call is now `getClassifyByParentId` and it delivers a read-only list. `LoadSir.getDefault().register` can no longer infer its generic type from the retry lambda. Other screens that use the same helpers need the same `register<Any>` treatment, so this is a project-wide adjustment and not a local bug.

My plan is to follow the new shapes rather than fight them. I considered casting `subTab` back to `MutableList`, but that would depend on the entity's runtime list type, and nothing here adds or removes sub-tabs anyway. The code only toggles the flag on elements, and a `List` allows that. So I widen `subTabList` and `showSubTabs` to `List`. `onDataLoaded` still works on a mutable list: it indexes with `selectedPosition`, sets flags, and hands the list to `adapter?.setNewInstance`. To leave it alone, I convert the observed value with `it?.toMutableList()`. A null result stays null, so the existing null handling in `onDataLoaded` still runs.

The copy from `toMutableList()` is shallow, which matters for an edge case. Flags set on its elements are set on the same entity objects, and later code reads those objects back through `adapter?.data`. Parent and sub-tab highlighting therefore still see the state that `onDataLoaded` wrote. The adapter gets a new list instance, but it received a fresh instance on each load before too. The sub-tab clamp stays as it is: with a `subTabIndex` of 3 and two sub-tabs, the index resets to 0 and the first chip is flagged. In the sub-tab-only branch the flag is set only when the index is in range, and no reset happens there.

With the map now non-nullable, `params["id"] = categoryId` needs a non-null value. I should check how `categoryId` is declared and whether it can be null at this point. If it can, I have to decide on a fallback instead of leaving a compile error or a hidden crash. The `setupLoadService` call only needs the explicit `<Any>`. The retry lambda that calls `onRetryClick` stays the same.

A test should pin down the following. Loading data sends the category id under "id" and calls the renamed view model method. A null result still reaches the error or empty handling. Clicking a parent clears every other indicator's `flag` and sets the chosen one. A parent with fewer sub-tabs than `subTabIndex` resets the index to 0 and highlights the first chip. After a reload, `showSubTabs` colours exactly the flagged chip, which confirms the flags written into the copied list are the ones the adapter later reads.